The temporary-tablespace check in DBFreeSpacer accumulates the tablespace size in kilobytes, but the accumulator variable is named as if it held bytes. The trace message already says "Kbytes" and the comparison is against reqSpaceInKbytes. The mismatched name invites someone to "fix" the units wrongly later. The variable name should match the unit it actually holds, with no change in behavior.

In this method, tempTbspSizeInBytes starts at zero. For each tempfile it adds the MAXSIZE or SIZE value (a block count) multiplied by blockSizeInKBytes, which comes from bytesToKbytes(getBlockSize(...)). The sum is therefore in kilobytes. The trace line prints it as "total size of temp tablespace in Kbytes", and it is compared strictly (>) against reqSpaceInKbytes. The arithmetic and the comparison are consistent. Only the name is wrong, and it makes the comparison look like a bytes-versus-kilobytes unit bug. A future reader might "correct" that by dividing by 1024, or by passing blockSize instead, which would break the check.

The two alternatives are converting the value to bytes or renaming the variable. I am renaming it to tempTbspSizeInKbytes rather than converting, because everything around it (the request, the log text, the block-size factor) already works in kilobytes. Converting would add multiplications and make overflow harder to reason about. The variable is local, so the rename touches only its declaration, the two accumulation sites, the trace call, and the if condition. Nothing outside the method should be affected. Behavior stays identical, including the strict-greater comparison and the Ignore/RERUN handling described in the comment. A test could pin down that a tablespace whose kilobyte total exactly equals the request still returns false, and one just above it returns true.